The GleanMetrics sources import event, labeled and no-extras types from `mozilla.telemetry.glean.private_`. That package name does not match the Glean package we build against, which is `mozilla.telemetry.glean.private`. Every metrics file, including the tabs tray one, should resolve these types against that package so the code compiles.

The tabs tray metrics file imports `EventExtras`, `EventMetricType`, `LabeledMetricType` and `NoExtras` from `mozilla.telemetry.glean.private_`. The `internal` imports (`CommonMetricData`, `CounterMetric`, `Lifetime`) already point at the right place. Only the package segment for the event and labeled types is wrong, so those symbols will not resolve. The trailing underscore is the only difference, and I can't tell why it is there.

The fix is to point the four imports at `mozilla.telemetry.glean.private`. I won't add typealiases or shims, because the metric definitions refer to these types by simple name and should not need to change. The same bad prefix shows up in many sibling GleanMetrics files and in at least one test that uses `assertSame` and `assertNotSame`. Those need the same edit, and I should search the project for any remaining `private_` references. A build plus the existing metrics tests should confirm that everything resolves.